In the recharge list, rows that are not the "first" entry sometimes show the special first-entry background after scrolling. The special background should appear only on rows whose entry is flagged as first, and every other row should keep its normal background.

Right now, onBindViewHolder in RechargeAdapter sets background resource 2131231240 on itemView when rechargeList.get(position).isIsFirst() is true. It has no else branch. RecyclerView reuses view holders, so a row that once showed the first entry keeps that background when it is rebound to an ordinary entry. The selected state right after this already covers both branches, so only the background goes stale.

My fix is to reset the background in an else branch. I don't want to hardcode a second resource id, because I'm not sure what the layout's default background is. So in the RechargeViewHolder constructor I capture itemView.getBackground() into a defaultBackground field and restore it with setBackground. Capturing it at construction is enough, because nothing earlier in the holder's life can have changed it. It may be null if the layout has no background, which setBackground accepts. This needs the Drawable import. A test should bind a holder to a first entry, rebind it to a non-first entry, and check that the background matches the original.